When a member opens a system Library whiteboard such as "4-4-2 Shape", edits it, and accepts the name the save dialog fills in, the save should create the member's own copy under that name. It should not treat the read-only board as a save in place. The member should get no overwrite prompt from other members' or system boards, and the library board must stay unchanged.

Today onTextUpdate in WhiteboardFragment saves in place whenever the typed value equals file.name, and it does not check file.readonly. A library board opened from the Library tab keeps its own name in the dialog, so accepting it goes through saveWhiteboard under the system board's fileId. In CoachWhiteboardFileProvider, listWhiteboardFiles runs WhiteboardQuery with no criteria. That means the name-clash check probably sees system boards and other members' boards too, and that would prompt for overwrite. I will make in-place saving require a writable file. I will also limit the listing to non-system boards for the session's membershipId and userMembershipId, the same set the Mine tab shows. Then a read-only name falls through to the save-as path and makes a new board with no prompt.

I will extend the existing saveAs test. It opens the library board, places an item, backs out, and confirms both dialogs. The test should check that boards("4-4-2 Shape") returns two ids with 2 first. It should check that the saved board has zero items, and that the new server row carries userMembershipId 101.